The game logger has no content for an event's selected game. When a game is picked, nothing shows the game itself, no way to start it when the logger is not live, no way to retry rows that have not been sent yet, and no way to reload the capabilities after they fail to load. Users need to be able to see the game and recover from these states without leaving the screen.

Today LoggerContent is only a Function3 whose invoke either composes or calls skipToGroupEnd. There is no static entry point that the logger screen can call with the event, the capabilities and the view model's callbacks. I am adding a render method that takes the whole callback set the screen already builds: reloadCapabilities, selectGame, rowAction, startGame, retrySync, dialogAction, cancel and discard. That keeps the call site stable even though the row, dialog and cancel/discard callbacks belong to the timeline, which this content does not show.

The render method shows the selected game, `event.games.get(event.selectedIndex)`, as a row using MaterialWidgets.row. It adds a retry row bound to reloadCapabilities only when `capabilities.failed`, and a start row bound to startGame only when the logger is not live. It always adds a retry row bound to retrySync. Both retry rows use R.string.logger_retry. That is acceptable for now, but the two are indistinguishable to the user and probably deserve separate strings later.

An out-of-range selectedIndex would throw, so the caller has to guarantee there is a selection. NoArgMethodReference needs kinds 21 to 23 for the LogViewModel methods. A test should check three things: the start row appears only when not live, the capability retry row appears only on failure, and each row invokes its own callback.